Applying the user's saved language to a screen goes through several differently named helpers in different packages, each with its own method names. We want one locale helper that every activity uses, including the create‑PIN screen. On that screen the masked email in the message should use the shared masking helper and must not fail when no email is stored.

Right now the create‑PIN activity imports `common.ActivityHelper` and keeps an `activityHelper` field of that type. Other activities use `ActivityHelper` classes from `o`, `shared` and `common`, with calls such as `applySettings`/`getSettings`, `statusBarHelper`/`resolve` and `apply`/`load`. Many more files import `utils.LocaleHelper`. I am pointing all of them at `core.LocaleHelper` and its `setLocale(this, getLanguage(this))` pair, so there is a single implementation to maintain. Here I only change the field's type and keep the name `activityHelper`, which keeps the edit small. Any code that uses the field should still be checked against the new type's API.

For the message, the email read via `UserPreferences.getInstance().getString("user_email")` currently goes straight into `EmailFormatter.format`. I am switching to `FormatHelper.maskEmail` so email masking lives in one place. The stored value may be null, so I pass `email.orEmpty()`. The comment above it is updated too. A test should check that the message resource 2132019334 shows the masked email, that a missing stored email does not crash the screen, and that the saved locale still applies on each migrated activity.